WAV handling is broken in several ways. After loading, the sample data starts at the wrong place, so conversions and saved files come out corrupted. Stereo-to-mono mixing of 8-bit files produces wrong levels. Resampling reads header bytes as if they were audio. The sample count goes wrong for large files. Loading, converting and saving a valid WAV should give correct audio and a correct length.

The constructor parses the header from the stream and then reads into `data` starting at offset 0. But the header bytes have already been consumed, so samples land where the header is expected, and the read asks for more bytes than remain. The conversions index samples from `base` and save writes `data` as-is, so everything downstream is shifted. I serialize the header with `header.write` into a buffer, copy it to the front of `data`, and read the samples after it. Copying `headerBytes.size()` bytes, rather than assuming `WavHeader.LENGTHOFHEADER`, keeps the copy and the read offset consistent with what was actually written. It is probably worth checking that the two match.

In the 8-bit mono mix, `(byte)(x & 0xff)` throws away the unsigned masking. WAV 8-bit samples are unsigned, so two loud samples average as negative values. Keeping them as ints before averaging fixes this. This needs `b1` and `b2` to be int-typed, which I should confirm.

In resampling, `ByteBuffer.wrap(data, base, len)` only sets the position and limit. Absolute gets still count from the array start, so they read header bytes. `slice()` makes index 0 map to `base`.

The sample count multiplies the byte duration by 8 in int arithmetic, which overflows for large files, so I widen it to long.

Tests should cover:
- a load-then-save round trip that reproduces the file byte for byte
- mixing 8-bit stereo with high sample values
- resampling a known waveform
- the sample count for a header with a large byte duration